The countdown composables still type their composable-lambda parameters as the local `CacheStore` wrapper instead of Compose's own composable lambda type. That leaves them out of step with the rest of the UI code, which is moving to the androidx Compose runtime types. Callers that pass real Compose composable lambdas need `CountdownTimer`, `CountdownLabel` and `CountdownLabelWrapper` to accept that type, so the code keeps compiling and wiring up consistently.

Right now `CountdownTimer` takes its `content` as a `CacheStore`. `CountdownLabel` and `CountdownLabelWrapper` take a `modifier` parameter of that same type, and the file imports `cache.CacheStore`. Neighbouring code is being moved onto androidx types. `ComposableUtils` builds its cached lambdas through `ComposableLambdaKt.composableLambdaInstance`. `CountdownTextLambda`, the restart block for both label composables, now holds `$runnable1` as a `ComposableLambda`. Because the wrapper and the label probably hand their parameter on to that restart block, these signatures have to use the same type, or the restart path stops type-checking. The simplest fix is to change the parameter types and the import and leave the bodies alone. I don't want to add an adapter between the two types, because that would keep the old wrapper alive for no benefit.

The group keys, the change-flag handling and the branch logic in these functions should stay exactly as they are. Only the declared types move. Any call sites that still pass a `CacheStore` need a look after the change. I also need to check whether anything in these bodies calls a method that exists only on `CacheStore`. A test should check that the countdown composables compile and recompose with an androidx composable lambda, and that a restart through `CountdownTextLambda` calls the right label for each branch.